The query-schema helper is hard to read. Its Where expressions set their "from" mode with a bare literal 1, which gives no hint of what the value means. In the uniqueness check, the table argument is called samsaraName and the collected key values are held in btData, and neither name says what it holds. The class should read clearly on its own: the mode should be named, and the variables should say what they are. This is part of a wider naming cleanup. Behaviour must stay exactly the same. Callers and query results must not change.

In this class, the keyword-search schema, the id-list schema and the per-column expressions built in isUnique all call setFrom(1). The literal carries meaning, probably "read the value from the request data by alias or key", but a reader has to guess that. The project keeps reserved names in ReservedField, so the natural fix is to use a named mode constant from there in all three places. I prefer that to a comment beside each call, because it puts the meaning in one spot. I still need to confirm that the constant I use really equals 1. If it does not, every generated query changes, so that check comes before anything else.

isUnique takes samsaraName, but the value is only ever passed to AppConfig.getTableSchema and schema.setTable, so "table" is the honest name. btData collects the camel-cased column values of the first unique index that has at least two columns, the values the count query is matched against, so "keyData" describes it. The final count is stored in a local rs and then compared to zero. I can return that comparison directly without changing the result.

The control flow stays as it is. isUnique returns true when the table has no indices, and it also returns true in the existing early-return branch. It checks only the first qualifying unique index, then breaks. It sets relate to AND, calls validate, and checks for a count of zero. Because the parameter name is not part of the method signature, callers need no edits. A test should pin down that the Where objects from both schema builders and from isUnique carry the same from value as before. It should also check that isUnique gives identical answers when there are no indices, when there is a matching row and when there is none.